Our Hilt-annotated Android components use the bare @AndroidEntryPoint annotation. As a result, the superclass each generated Hilt_ base class extends is not stated in the source. We want every entry point to name its base class explicitly, starting with the QnA question image-edit bottom sheet, so that the inheritance is visible and the build stays predictable.

Right now QnaQuestionImageEditBottomSheetDialogFragment is annotated with plain @AndroidEntryPoint and extends Hilt_QnaQuestionImageEditBottomSheetDialogFragment. Hilt works out that generated class's parent from the source class's superclass. That relies on the bytecode transform, so the real base, BottomSheetDialogFragment, is never written down anywhere. I'm switching to the long form, @AndroidEntryPoint(BottomSheetDialogFragment::class), and importing BottomSheetDialogFragment. This makes the generated base extend it directly without depending on that inference. I'm not changing the class to extend BottomSheetDialogFragment directly. The Hilt_ base has to stay, because the long form expects the class to extend the generated class.

The same treatment is needed on every other entry point: activities on BaseActivity, BaseActivityV3 or AppCompatActivity, services, broadcast receivers, and other dialog fragments. Each one must name its actual parent, or the generated class ends up with the wrong hierarchy. For this fragment I should still check that the existing overrides and the BottomSheetDialog usage still compile against the generated base. A check should confirm that the sheet still opens with its behavior and that the activity-scoped viewModel resolves.